The overlay update callback in the sponsor UI is hard to read and maintain. It refers to Compose geometry and unit types through opaque short names such as c_2, b_2 and the callback parameter type, so nobody can tell at a glance what is an offset, a density or a size. The same cleanup is under way across the project. Behaviour must not change: positioning, scaling and the size-change notification should work exactly as before.

OverlayUpdate runs when the overlay is shown. It reads the source position and casts it to an offset type, then resolves the center through a density-taking lambda stored in centerOffset. If center passes the b7.i_2.Y check, the center is taken relative to the anchor position; otherwise a default offset is used. It then scales the overlay, records the measured size only when it differs from the previous one, and hands a converted size to an optional callback. Every type involved hides behind a cryptic name: c_2 is used as an offset, b_2 as a density, and the callback's parameter as a dp size. I am mapping these to Offset, Density and DpSize, matching how other files are moving to real Compose names such as Modifier, Composer.Empty and DelegatableNode.

This is purely type naming. The casts and the constructor's density parameter change, and the companion members Offset.g and Offset.d stay as they are, so the calls still resolve. The f_2 wrapper and a_2.a0 also stay. I am not changing the center check, the size comparison, or the rule that the size is recorded even when no callback is set. The risk is a wrong mapping, because an unchecked cast would then fail at runtime. So I still need to confirm that the centerOffset lambda really takes Density and returns Offset, and that f_2 is what DpSize resolves to. A test should show the same overlay position for an anchored center and for the default, and that the callback fires once per real size change.